The camera analyzer validates rotation and image format with an argument-check helper from an internal package of the Google Play services library. That class is not public API and may change or vanish in a library update, which would break the build or behaviour. The checks should rely on a project-owned helper instead, keeping the same conditions, messages and failure behaviour.

Today CameraAnalyzer calls Preconditions.checkArgument from com.google.android.gms.common.internal three times. It checks that validRotation holds, rejecting anything but 0, 90, 180 or 270. It checks that the format is 256 (JPEG) or 35 (YUV_420_888), and it repeats the JPEG check inside the JPEG branch. The comment notes that the format check fails before any buffer is read. The only problem is the dependency: an internal GMS class that is not meant for app code. I route all three calls through i8.o_2.b, which is probably the project's own argument-check helper. Its name is unclear, so before switching I still need to confirm that it throws IllegalArgumentException with the given message when the condition is false, just as checkArgument does. Then I drop the import. I keep the redundant JPEG check rather than deleting it, so this stays a pure dependency swap and the logic does not change.

The same internal import probably appears in other files, and those need the same swap. I also need to check that nothing else in this file still refers to Preconditions. A test should confirm three things. An unsupported rotation fails with "Invalid rotation. Only 0, 90, 180, 270 are supported currently." A format other than 256 or 35 fails with "Only JPEG and YUV_420_888 are supported now" before any plane buffer is touched. A single-plane JPEG passes through to the buffer copy.